The view binding classes, ItemCountryBinding among them, currently depend on an interface and a view-lookup helper whose names are unclear, a_2 and d_2.j, and the helper sits under an image-loading library's package. Readers cannot tell what the bindings implement or how children are found. The bindings should use the standard AndroidX view binding contract and its child lookup. Their behaviour must stay the same, with the same casts and the same missing-view reporting.

Right now ItemCountryBinding implements a_2, and bind looks up each required child through d_2.j(id, rootView). That call takes the id first and the root second. Inside a labelled missingId block, bind assigns id before each lookup and breaks out when a child is null, so the first missing view in field order is the one reported. The root is cast straight to ConstraintLayout and also exposed as parentCountryItem. None of this makes the dependency clear. The role of a_2 is unclear, and pulling a lookup helper from com.bumptech.glide couples layout code to an unrelated library. I replace a_2 with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the argument order at every call site. A careless mechanical replace could quietly break this.

The cast types, the id bookkeeping and the break logic stay as they are. Only the import lines, the implements clause and the calls change. The same edit has to be made in the sibling binding classes, such as LimitedSaleSpinsBinding, DialogPromotionBinding, GiftItemBinding and GridGiftItemBinding. Some of those pass the local id variable instead of the R.id constant, and some keep an uncast View. The viewbinding artifact probably needs to be on the classpath, which I still have to check. A test should inflate the layout, confirm that bind returns the three children, and confirm that removing one child makes bind report that child's id name.